NetworkMonitor no longer builds against the shared monitoring data classes. Their field names have changed: the monitoring flag in the stats class and the domain list in the settings object are now named differently. The monitor needs to compile again and still report whether monitoring is running.

In getMonitoringStats, NetworkMonitor copies networkLogger's overall stats and overrides the monitoring flag with the named argument isMonitoring. MonitoringStats is now its own data class, and its field is isMonitoringActive, so that copy call no longer matches a parameter. The settings dialog has the same kind of problem. It builds its settings with blockedDomains = emptyList(), but that parameter is probably called excludedDomains now in the settings class. I still need to open the settings class and confirm the name.

The fix is to rename both named arguments and leave the values alone. The stats keep taking the monitor's own isMonitoring field, and the domain list stays empty. I prefer this over adding compatibility aliases on the data classes, because those would keep two names in use for a single concept. I should also search for other readers of the old field names, such as UI code that reads stats.isMonitoring. A useful test would call getMonitoringStats() and check that isMonitoringActive follows start and stop of monitoring.